When a slot is served by our in-house ad server, the registry always renders the ad through the plain banner path, whatever kind of slot asked for it. A large native slot, a footer banner, or a small, medium or rectangle native slot all get the generic banner behaviour. That includes its click handling and how it reports success or failure. Each of these slot kinds should go through its own in-house flow, with its own click handling and reporting. Then in-house ads will look and behave in those slots the way the slot expects. Any other slot should keep today's banner behaviour.

Right now `loadInhouse` builds a vertical `LinearLayout` with match-parent/wrap-content params. It then always wraps a new `InhouseBannerLoader` (with a fresh `InHouseAdConfig`) in an `AdRequestManager` with 4 as its third argument, sets the placement from `entry.id`, and requests the ad if the network is up. The callback's type is never looked at. So the flows that already exist for in-house natives and the footer banner are never reached from here: `InhouseRequestCallback` for large natives, `InhouseNativeRequestCallback` for the footer, and `InhouseLoaderListener` for the other natives.

I'll choose the flow by the callback's listener interface. The registry already imports `NativeLargeListener`, `NativeSmallListener`, `NativeMediumListener` and `NativeRectangleListener`, and the callback is the only thing that says what kind of slot this is. The order of checks is large native, then `BannerFooterListener`, then the other three natives, with `InhouseBannerLoader` as the fallback. That way anything unrecognised keeps working exactly as before. If one callback implements more than one of these interfaces, the earlier check wins. I don't expect that, but the order makes it predictable. The layout, params, placement and network check stay as they are. Only the object handed to `AdRequestManager` changes, so I'll type it as `app.ads.AdCallback`.

For that to compile, a few other things have to change. The new flows take an `InhouseAdHelper`, which subclasses `InHouseAdConfig`, so that class can't stay final. Its image helper needs an overload that accepts the flow's own click listener. `ResponseCallback` and `ResponseListener` must extend `app.ads.AdCallback`, and the flow classes' stale imports need fixing. I also want the large-native response handler to report `onAdFailed` when the type is empty instead of staying silent. Tests should check that each listener kind gets the matching flow and an unknown callback gets the banner loader, and that the placement still goes through.